After tapping a notification action such as "NEXT", the notification sometimes disappears instead of showing the updated one. This happens because the old notification is cleared after the work that posts its replacement has already been started. The refreshed notification should stay visible after every action.

Right now onReceive handles the action first, and only at the very end does it call NotificationManagerCompat.from(context).cancel(0). The "NEXT" branch, and probably others, start background threads that set the wallpaper and then post a fresh notification. That notification probably uses the same id 0. If one of those threads posts before onReceive reaches its last line, the trailing cancel removes the new notification and the user is left with nothing. The outcome depends on timing, which is why it only happens sometimes.

The simplest fix is to cancel id 0 as the first thing in onReceive, before any branch runs or any thread starts. Moving the cancel into each thread would spread the same call across several places. Dropping it would leave a stale notification on the branches that never post one, such as the branch that calls cancelAlarms. A test should press NEXT and check that a notification with id 0 still exists afterwards.